The folder management screen wires its add button and its folder item actions through one click-throttling helper, and other screens seem to use a different debounce utility. This gives inconsistent double-tap handling across the app. The add and per-folder action clicks here should use the app's common debounce behaviour with its default settings, so that rapid repeated taps still trigger only one action.

Right now onAddButtonClick and onFolderChildClick each call ThrottledClicks.setDefaultThrottledClickListener on the view. They pass a lambda that forwards to onCreateFolderClick or onFolderAction. I want both to go through ClickDebounce instead. That class probably is, or is becoming, the single debounce entry point. Once nothing here uses ThrottledClicks, its import goes away.

ClickDebounce.debounceClickWithDefaults takes more than the old helper did. It wants the view, then 0 and false, then the listener, then 3 and null. The trailing 3 and null look like a defaults bitmask plus a placeholder in a Kotlin-style defaults bridge. I am probably filling in the interval and flag slots as zero and false, with the mask telling the callee to use its own defaults for those parameters. Where exactly the mask bits land needs a check against the signature. The lambdas stay the same, so onCreateFolderClick and onFolderAction still get the clicked view, and the adapter and position the old code captured.

Any other callers of ThrottledClicks need a look too. It is not clear yet whether that class should be kept or removed.

A test should check that two quick clicks on the add button call onCreateFolderClick only once. A click after the default interval should go through again, and folder item actions should behave the same way.